The test helpers that wait for the watch check have fallen out of step. WatchLinkTest and EndToEndTest each carry their own copy of the same polling loop: wait for the link thread to post, then idle the main looper over the apply delay. Meanwhile the picker activity test's apply helper just idles the main looper for 600 ms without waiting for the background answer. All three should wait for the watch check in the same way, so that they do not drift apart or race the thread.

Today settle() in this test polls the main looper for up to 5000 ms of wall-clock time. It sleeps 10 ms at a time while the looper is idle or its next task is still in the future by SystemClock.uptimeMillis(). Then it idles the main looper for 600 ms, runs the service's handler looper and idles the main looper again. EndToEndTest has a near-identical copy. SciFiSelectWatchBGActivityTest's apply() only calls ShadowLooper.idleMainLooper for 600 ms. If the watch check's thread has not posted yet, that idle probably finds nothing to run, which explains why the copies exist at all.

I want the wait-then-idle step to live in one public static awaitWatchCheck() on SciFiSelectWatchBGActivityTest. apply() will use it, and both settle() methods will call it before running their own service's handler looper. That method is the natural home because the apply delay belongs to the picker activity, and the other two tests already drive that activity. apply() then has to declare InterruptedException, so its callers in that test class need a look. Here, settle() keeps the handler-looper idle and a final main-looper idle, now written as shadowOf(Looper.getMainLooper()).idle(). SystemClock and Duration are no longer needed in this file. The edge case stays as it was: if nothing is posted within the deadline, the loop just stops and the later assertions fail. The tests should pin down that Apply only lands after the thread has answered.